When a saved PDF record (investigation 1000) is tapped on the one-view record screen, the app looks for the file only in the documents folder. Picked PDFs live in the app's own folder, so they fail to open in the viewer. ECG PDFs should still open from the documents folder, and every other PDF from the app's folder, the same places the pager uses.

Today navigateToZoomView, for investigationID 1000, always resolves the file with Helper.getPath(originalPathFileName, 2). That is the documents folder, which getEcgPdf still writes to. getImageFromGallery now copies picked content into the app's private folder by passing the activity to getPath. FilePagerAdapter looks there too, passing a ContextWrapper, and CustomPagerAdapter does so only for investigation 86. So a PDF the user picked never passes path.exists() here. It falls through to the pager, and the viewer is skipped.

I could make everything context-based, but the ECG flow keeps its PDF in the documents folder, and the recording test asserts it is there. So I branch on tagName equal to "ecg", ignoring case: ECG uses the two-argument getPath, and anything else uses the overload with this. I need to check that tagName is never null for these records, probably by reading it from the VO. A test should check both cases. A tapped picked PDF should open in the PDF viewer, and a tapped ECG card should still open its PDF from the documents folder.